When a coupon is turned into XML, its text fields go into the document exactly as they are. Any value containing characters such as an ampersand or a less-than sign yields malformed XML. This is common: deal URLs with query strings, titles like "Buy 1 & Get 1", and descriptions with angle brackets. Consumers then fail to parse the whole document. The string fields (conditions, coupon code, currency, deal URL, description, id, title) should be written so the output is always well-formed XML, and the values should read back unchanged.

The XML builder in CouponData2 writes each field as an element. For the string fields it checks for null, appends the raw value if there is one, and otherwise appends an empty string. Nothing escapes the raw value. A deal URL like one with "a=1&b=2" therefore puts a bare ampersand into the element body, and a title or description with "<" starts what looks like a tag. Either one makes the document unparseable for everyone downstream, not only for that field.

The project already has an XML escaping helper, Destination.escapeXml, so I'll use it. Writing another escaper here or swapping the StringBuffer building for a DOM or streaming writer would be far more change than the problem needs. I'll wrap each non-null string value in that call: conditions, couponCode, currency, dealUrl, description, id and title. The null branch stays as it is and still writes an empty element. The escape call only happens on non-null values, so how the helper treats null doesn't matter. The fields between description and id, and between id and title, are probably non-string values such as numbers or dates. I still need to check them so nothing textual stays unescaped. I also want to confirm that escapeXml covers the ampersand, angle brackets and quotes.

A test should build a coupon whose dealUrl contains "&", whose title contains "&", and whose description contains "<" and ">". It should parse the generated XML with a real parser and check that each element's text equals the original value. A second case should show that plain values come out exactly as before and that null fields still produce empty elements.